Port 2506, which feeds text to the dalps xlet and also takes the "stop" message, currently listens on every network interface, so any machine on the network can connect and send it text. Only programs on this same machine should be able to reach it. Local use, including sending a job and stopping, must keep working as it does today.

Right now bitsConnections opens a plain ServerSocket(2506), which binds to all interfaces. The only clients I know of are Main's stop path and the test, and both connect through InetAddress.getLocalHost(). The fix I want is to bind the server to InetAddress.getLoopbackAddress(), passing 50 as the backlog because that constructor needs one. I prefer this to keeping the wildcard bind and rejecting non-local peers after accept(). With that approach the port still takes network connections, and every accept loop would need the check. Binding to loopback has a knock-on effect. getLocalHost() can resolve to the machine's LAN address instead of 127.0.0.1, and then the stop call and the test would be refused. So both of them have to switch to getLoopbackAddress() as well.

The test should pin down both sides. First, a job sent over loopback still reaches ComManager.sendMessage. Second, connecting on every non-loopback IPv4 address of every interface gets a ConnectException, and any connection that succeeds fails the test, naming the address. I skip IPv6 addresses for now. On a machine with only loopback the check simply runs no connection attempts, which is acceptable.